Robolectric tests that start MainActivity through the shared page helper can fail depending on which tests ran earlier in the same JVM. FileProvider's cached roots and AndroidViewModelFactory's stored Application outlive the test that created them, and each test has its own application. Only LaunchTest and AppUpdateTest clear these today, each in its own way. Every test that launches the main page should start clean, so results do not depend on test order.

At present LaunchTest's setup nulls AndroidViewModelFactory.sInstance by reflection, and AppUpdateTest's setup clears FileProvider's sCache map by reflection. Each test clears only one of the two. Any other test that calls Page.main() clears neither, so it can pick up an Application or cached FileProvider roots left by an earlier test. That probably explains failures that come and go with test order. AppUpdateTest also sets the external storage directory before clearing sCache, so it needs the roots rebuilt from its own setup and not taken from the cache.

I'm moving both resets into one public static method on Page. Page.main() will call it first, and the two setup methods will call it in place of their own reflection, which also lets them drop their Field and Map imports. A JUnit rule or base class would mean touching every test class. Keeping the reset inside the entry point most tests already use needs nothing more from those tests. A reflective failure, such as a renamed field after a library upgrade, should throw an AssertionError and not be swallowed, so the breakage shows at once. In AppUpdateTest the reset must still come after setExternalStorageDirectory. Calling it again from Page.main() afterwards is harmless, because the cache simply rebuilds. That test should also confirm that clearCache really deletes a file under the cache directory, and that getCacheSize counts the file before the clear.